The back-arrow field in WorkHourTargetActivity is named `baImageView`, a truncated name that does not match the layout id `backImageView` it is bound to. Anyone reading the activity has to guess what "ba" means. The field should carry the same name as its view id so the code is easy to follow. Behaviour stays the same.

The activity declares a private ImageView field `baImageView`. In findViewById it binds that field to R.id.backImageView. In setListener it attaches a click listener that calls onBackPressed. In initData it sets the field to View.VISIBLE. The abbreviation only makes the code harder to read, because the view id is already `backImageView` and the other fields in this class follow their ids (for example `titleTextView` and `target_count_result_vp`). The fix is a plain rename so the field matches its id.

Because the field is private, it cannot be referenced outside this class. Renaming the declaration and its three uses in findViewById, setListener and initData covers everything, and no other file needs touching. One thing to check is that BaseActivity does not already declare a field named `backImageView` that this one would shadow. `titleTextView` is used here without a local declaration, so it probably comes from the base class. The rename changes no logic, so no new test is needed. A quick check that the back arrow still shows and still triggers onBackPressed is enough.